The request that checks SIM state sets its Ext-System header from a hard-coded string, while the app and user headers use the shared header names. All three headers should follow one definition, so a name change in one place reaches every request.

In the SIM-state check, the PostMethod is built with RequestHeaderHelper.HEADER_APP and RequestHeaderHelper.HEADER_USER for two of its headers, but the system header is set with the literal "Ext-System". If the helper's name for that header ever differs or changes, this request quietly sends a different header than the others. The registration-result check has the same literal, and the one-key registration task hard-codes all three names, including "Ext-USER" in that casing. I'll switch them to the shared names together, using a HEADER_SYSTEM name on RequestHeaderHelper. Its value probably has to be "Ext-System" so the server sees the same header as before, and I still need to confirm that.

I'm not reworking the log lines that rebuild each header value. A test should capture the outgoing request and assert that all three header names match the helper's definitions.